Pre-order scheduling calculates the earliest selectable time from a single global minimum lead time. The calculation ignores whether the order is pickup or delivery. The earliest slot should respect the minimum configured for the chosen mode, so customers can't pick times that the mode's settings don't allow.

The scheduler already computes minimumTimeMinutes from getMinimumTimeMinutes(preOrder, isPickup), which is the lead time for the current mode. But earliestTimeMillis is then built from PickupDeliveryManager.minimumTimeGlobal(). That means the per-mode value it just calculated never reaches the earliest-time bound. When the pickup and delivery minimums differ from the global one, the first slot offered is too early or too late. The fix is to base earliestTimeMillis on minimumTimeMinutes and to correct the comment to match.

I should check how getMinimumTimeMinutes behaves when preOrder is null or the setting is missing. If it returns 0, the earliest time collapses to now, whereas the global value might have been a fallback before. It also needs a look whether other callers still use minimumTimeGlobal() for this purpose. A test should fix the clock, configure different pickup and delivery minimums, and assert that earliestTimeMillis equals now plus the mode's minutes times 60,000 for each isPickup value.